When flight sync is on, which is the default, and synced logs are deleted from the device, which is also the default, a pilot who has connected AirData or DroneLogBook may not get the flight log in those accounts. Flight sync can remove the CSV before those uploads read it. Only pilots who turn flight sync off can rely on the third-party uploads. Every connected account should receive the flight log whatever the sync setting is. Any deletion of synced logs should happen only after those uploads have finished, so pilots on default settings do not silently lose their logbook entries.

Today `FlightLoggerController.postProcess` runs these steps in order: `convertToKML`, then `pushToMME`, then `pushToAirData` and `pushToDroneLogbook`. `pushToMME` is flight sync. With the default setting, a log that has synced is deleted from the device. So by the time the AirData and DroneLogBook pushes read the CSV, it may already be gone. The existing test for those uploads first sets `settingFlightSync` to false, so it only covers the case where nothing is deleted. That is probably why the bug has gone unnoticed.

The smallest fix is to change the order. I'll push to AirData and DroneLogBook first, and call `pushToMME` last, with a comment explaining why. I also considered delaying deletion until every consumer reports back, or copying the log before syncing. Both spread the knowledge across the sync code for no gain, because `postProcess` already sequences these steps. The existing comment says the flight counter changes only after every step has returned, and that still holds. So does reading the mission-completed state from landing rather than from the store. Moving `pushToMME` after the other pushes means the sync of a flight now waits for the third-party uploads. That is acceptable. It is probably also why I should check that nothing else depends on the MME post arriving first.

The tests need reorganising. The main AirData/DroneLogBook test should now run with flight sync left at its default. It connects both accounts, flies and returns home, and waits until both uploads match the log. It then waits for the CSV to disappear from the device. Last, it checks that the bucket object at `$userUUID/$missionUUID/$flightUUID.csv` holds the same content. The log text has to be read into a variable right after the flight, because the file will be deleted later. The current helper re-reads the CSV inside the wait, and that would break once deletion happens.

The sync-off behaviour still deserves its own test. The KML stays on the device, and nothing for the flight reaches the bucket or the posted flights. That test has no upload to wait on, so I need another signal that post-processing has finished. The flight number in `missionStateFlow` changes only after every step returns, so waiting for it to move past the value captured after landing is a sound marker. The old test's check on `getMissionDataLogs` doesn't belong to the sync-off claim I'm pinning down here, so I'll leave it out rather than carry it over.

The mission-completion test currently also asserts that the CSV and KML are in the bucket and gone from the device. The first test now covers deletion of synced logs. So I'll narrow this one to its own subject: the mission ends by itself, it is posted with `IS_LAST` set to 1, and the next flight starts a new mission. That removes the need for the CSV handle and the mission UUID there, and the `assertFalse` import goes unused.

The key thing the tests must pin down is the ordering under default settings. The log reaches both third-party accounts intact, and only afterwards leaves the device. The same content must also land in the bucket, so the sync itself is not harmed by running last.